Several activity screens, among them SafeCenterActivity, use two setup methods named registerMessageReceiver and setRefreshLabels. The first only finds views and the second attaches listeners, so the names mislead anyone reading or changing onCreate. The methods should carry names that say what they do, and the call order should stay as it is.

In SafeCenterActivity, onCreate calls registerMessageReceiver and then setRefreshLabels, and then refreshBindingIcons. registerMessageReceiver sets the title and fills fields such as googleVerifyStatus and emailView. No receiver is registered there. setRefreshLabels loads the UserBean from UserStore and, judging by the comment about Google verification, sets up the page's interaction; it refreshes no labels. The same pair of misnamed methods shows up in ChangeLoginPwd, Devices, GoogleVerify, Country, RegisterByPhone, GestureSetting, BindPhone and BindEmail. I will rename them in every one of those files so a reader does not have to learn a different vocabulary per screen.

This is a pure rename, so I keep each call site's order and the methods' visibility. The ordering comments refer to the old names, and I reword them so they stay accurate. GestureSettingActivity calls loadData between the two methods, and that order stays. Some files I have not opened may also call these methods, for example through reflection or from subclasses, so I still need to search the project for the old names. No behaviour changes; a build plus a quick launch of each screen should confirm it.